When a map file fails to open, the tile layer quietly gives up: no renderer is set up and nothing is logged, so a broken map simply shows no tiles. The failure should leave a trace in the log. The initialization state should also be reliably seen by every thread that checks it.

Right now, when the code builds a DatabaseRenderer from mapDatabase, mapContext and jobCache, any exception is caught by an empty catch block. The renderer is never created, and nothing says why. Users only see blank tiles, and I have no stack trace to work from. I'll log the exception with Log.e, using the same "oruxmaps-->" tag, and keep the existing swallow-and-continue behaviour. Rethrowing would change how the outer try reacts, and I don't want to change control flow here.

Separately, the initializing field is a plain boolean in a class that holds a ThreadPoolExecutor. It is probably written by one thread and polled by workers. Without visibility guarantees, a worker may keep seeing a stale value. Marking it volatile is the smallest fix. A lock or AtomicBoolean would only be needed for compound check-and-set, which I don't see evidence of. A test should check that a bad map file produces a logged error and does not crash.